The settings info screen's QR code for the web link is built with its own image request and option classes, unlike the sign-in and plans QR codes. All QR codes should come from one shared builder so they look and behave the same: black on white, 800 pixels, with a 20-pixel white border.

Today SettingsInfoFragment builds an ImageOptions from the render package and an ImageRequest from the imaging package. It sets background, foreground and border colours, a transparent flag, a margin, a scale and an enabled flag, then posts the request through j_2 with code 23. The other dialogs and fragments are moving to qrcode.ImageRequest and qrstyle.ImageOptions. Those render with ZXing and have their own field names: lightColor, darkColor, backgroundColor and auto on the options, and borderWidth, patternScale and clearBorder on the request. Keeping a separate pair of classes for this one screen would let its code drift from the rest, so I switch its imports and map the fields over. White goes to lightColor and backgroundColor, and black to darkColor. auto stays false so lightColor is used. margin becomes a 20-pixel borderWidth, and scale becomes a patternScale of 1.0. clearBorder is set so the border is the code's only quiet zone.

When no entry matches, webUrl is "". The new render() then returns null, so the posted j_2 work probably needs a look to make sure it handles a null bitmap. A test should check that a non-empty URL gives an 800×800 bitmap with white corner pixels, and that empty content gives null.